Two problems on the prayer times screen. Tapping the date field is supposed to open or close the Hijri calendar, but the tap does not reliably leave the calendar in the expected state. Choosing a calculation method in the spinner can also fetch timings for a different method than the one picked: the spinner's position is sent as the method id, and that only works if the list order matches the ids. Each tap on the date field should toggle the calendar exactly once, and the timings request should always use the id of the method the user chose.

Right now the date field's focus listener toggles the calendar on every focus change, whether gaining or losing, unless `isUpdateInProgress` is set. Its first action is `hideSoftInput()`, which clears the field's focus again. So one tap produces a gain and then a loss, and the calendar toggles twice. The visible result is probably that it opens and closes at once, or ends up in whichever state the second toggle leaves. Only the focus gain reflects the user's intent, so I am checking `hasFocus` along with the update flag. The loss that `hideSoftInput` causes then toggles nothing. I prefer this to reworking how `hideSoftInput` handles focus, because that helper is likely used elsewhere and the condition is the narrowest fix.

For the calculation method, `mCalcMethod` is the spinner position and also goes straight into both timings requests through `String.valueOf(mCalcMethod)`, for the address-based and the coordinate-based call. The spinner lists `CalcMethod.getMethodsStringArray`, so a position is really an index into `CalcMethod.values()`. The existing comment openly depends on that order matching the server's ids, which is fragile and probably already wrong for some entries.

The alternative the code suggests is to reorder the enum so that index equals id. That would break as soon as ids have gaps or the display order needs to differ. Instead I keep the position as it is, for the spinner and for the `isCalcMethodChanged` comparison, and translate at the point of use with `CalcMethod.values()[mCalcMethod].getId()` in both request builders. `getId()` needs to return a String to fit the service signatures; I need to confirm that.

There are edge cases. The default of 4 now means the fifth enum entry rather than id 4, so I need to check which method that is and whether the default should change. Any saved or restored value of `mCalcMethod` must also be a position, not an id. `setSelection(mCalcMethod, true)` may fire `onItemSelected` with the same position, but `mSelectedCalcMethod` starts equal, so nothing reloads; that stays true. I am updating the field doc and the spinner comments so they stop claiming that position equals id.

A test should tap the date field once and assert that the calendar is visible, then tap again and assert that it is hidden. It should also select a method whose index differs from its id and assert that the outgoing timings request carries the id, for both the locality-based and the coordinate-based paths. A third check should confirm that re-selecting the current method triggers no reload.